The full-screen short-video pages always start a video with sound, even when the member has turned sound off. Every video should start with the member's sound setting, muted while it is off, so that scrolling to the next video doesn't suddenly play audio.

JzvdStdTikTok is the vertical short-video player: it has no bars, a tap pauses or resumes, and a finished video restarts. Nothing in it reads MyApplication.shortVideoVolumeFlag, which the presenters fill from the server's sound setting. So each video the pager starts plays at the player's default volume, whatever the member chose. I'll override onPrepared. It calls super first, so the media interface is ready and JzvdStd's own preparation runs. Then it sets both channels to 1 or 0 from the flag. Setting the volume per item in the adapter probably isn't enough, because the media engine only exists once the video is prepared.

A video that loops replays without a new prepare. It probably keeps the volume it was given, but that still needs a look. The adapter's sound switch has to update the flag and the playing player itself. A test should pin down that a prepared video with the flag off plays at volume zero, and at full volume with it on.